Leaving a contact screen while it is still filtering can crash the app. This happens on the main contact list when a search, a custom-list filter or a tag filter is running, and on the custom list detail, edit and similar screens. The background work keeps running after the fragment is detached. When it reaches the fragment's activity or loader manager, it fails. Users who back out or rotate mid-search should see nothing happen. Results that arrive after the screen is gone should simply be dropped, and a result that arrives while the screen is still shown should refresh the list as it does today.

In this fragment, three AsyncTasks follow the same pattern. One handles search, CustomListLoadAsyncTask handles filtering by a custom list, and the third filters by tag. Each builds a Bundle of resource ids in doInBackground. That bundle carries an "ENTITY" marker and a "repre" name looked up from CustomList or Tags. In onPostExecute, each task destroys CONTACTS_LOADER_ID and calls initLoader again with the new bundle and a fresh ContactListLoaderCallback. The background step reaches the content providers through getActivity().getApplicationContext(). The class comment on CustomListLoadAsyncTask says outright that both steps need the fragment attached.

Nothing enforces that attachment. If the user leaves while a task is in flight, getActivity() probably returns null on the worker thread, which gives a NullPointerException. Later, onPostExecute runs on the main thread and calls getLoaderManager() on a fragment that is no longer added. I expect that call to throw or to act on a dead loader manager.

The fix has two halves. The background queries only need a Context for the provider calls, so I want them to use the `context` reference instead of calling getActivity() each time. I still need to confirm that `context` is the application context and that it was captured while the fragment was attached, because capturing the activity itself would keep a destroyed activity alive. The post step really does need the fragment, so it should return early when isAdded() is false and drop the bundle. I considered cancelling the tasks in onDestroyView or onDetach. That needs a stored handle to each task. The guard in onPostExecute covers every path with one line and keeps the existing destroy-then-initLoader behaviour for attached fragments. I will rewrite the class comment to describe the new contract.

The same pattern appears elsewhere, so the fix has to go there too. CustomListDetailsFragment, CustomListEditFragment and another list screen each have onPostExecute methods that restart CONTACTS_LOADER_ID the same way, and they all get the same guard. The other list screen also calls getActivity().getApplicationContext() from its background queries, and those switch to `context` as well. A result that arrives for a detached fragment is discarded. If the fragment comes back, it starts a fresh task through its normal path, so nothing stale is applied later.

A Robolectric test should pin down the detail screen case. It should build CustomListDetails with a list containing one contact. It should make AsyncTask execution run the background step immediately on the calling thread. Then it should type into search_view so the search starts and its result is posted to the main looper. After that it should pause, stop and destroy the activity, and idle the main looper. The test passes if nothing throws. That exercises exactly the onPostExecute-after-detach path the guard protects.